The click and selection listeners on the itinerary screens use meaningless parameter names, arg0 through arg3. That makes it hard to see which value is the clicked position. Readers have to recall the callback signature to follow the logic. The listeners should use descriptive parameter names instead, with no change in behaviour.

In OnlineItinerary there are two onItemClick listeners, one for the departure list and one for lviewArr. Each takes the parameters arg0 to arg3. Each reads the clicked string by index: the first through arg0.getAdapter().getItem(arg2), the second through adapterArr.getItem(arg2). A reader cannot tell that arg2 is the position and arg0 the parent AdapterView without looking up the AdapterView callback. The same naming appears in the favorites list and in the spinner listeners of ItineraryInput. There the numeric checks against 3, 4 and 5 read especially poorly. So I am renaming consistently across those files to parent, view, position and id. I also rename onNothingSelected's single argument to parent.

This is a pure rename, so the bodies stay identical. The getItem lookups, trim, setText calls and the name1Value/name2Value assignments keep the same logic. I leave the first listener's call through parent.getAdapter() as is rather than making it match the second. Changing it could alter which adapter is consulted. No new test is needed. Compiling, plus a quick tap on each list, should show the same items being selected as before.